Uploading an avatar and sending the auto-registration payload currently do nothing: both service methods have empty bodies, so no request goes out and the caller's observer never hears back. Both should reach the server and report the outcome, including the server's code and message on failure.

Right now `uploadFile` and `sendPayload` in `SygNetService` are empty. Any screen waiting on them probably sits on a loading state forever, because neither `onNext` nor `onError` ever fires. The fix needs two endpoints on `BoxApiService`: a multipart `uploadAvatar` and a form-encoded `autoRegist` that takes a field map. The upload can follow the pattern the rest of the class uses: build the part with `createImagePart(file)` and hand the observable to `execute`.

`sendPayload` is trickier. Its observer is typed `BaseObserver<UserTO>`, but the endpoint returns `ResponseTO<UserTO>`. I could change the observer type, but callers read `code` and the token from the user object itself. So I map the response: I take `getData()` and copy the response's code and msg onto it. When data is null, as on a failure, I use a fresh `UserTO` carrying only code and msg. That keeps callers unchanged. A test should check both cases: a success that keeps the token, and a null-data failure that yields a user with only code and msg set.